The wallet tests seed their keystores with secret entries that use vendor-specific connect-string and username alias names, and one test finds the About dialog by a hard-coded title. The wanted outcome is tests that use neutral, self-contained alias names and look up dialog titles through the message catalogue. That way they check behaviour rather than copy product naming.

In OwmoClientTest, the wallet round-trip test opens the PKCS12 file and adds one SecretKeyEntry under a vendor-style connect-string alias. It then checks that storeWallet and loadWallet keep it, that secretCount is 1, and that the first row of getSecretStoreAliasTableInfo carries that alias. Nothing in the test depends on the alias's form. Any string works, as long as the setEntry call and the assertion use the same one. So I am switching to a short neutral name, "app.alpha", in both places.

CertificateJobsTest seeds two entries the same way, so it gets "app.alpha" and "app.beta". Its table checks must change to match. StartTest has the same sort of embedded product wording in its About dialog title. I am pointing it at AppDriver.message("1586") so it follows the message text rather than a literal string. The tests should still pin the count, the order of the first alias, and that the aliases show up in the details view.